The decades list of the library breaks when a library source filter is active and the source's name holds a quote, such as "it's mine". The statement built from the filter is not sound, so decades are missing or the query fails. The other raw library statements that share the same provider, offline and source filter text (dismissed media counts, albums paging) probably have the same weakness. Filtering by any source name should work. For example, keeping only provider 1's "it's mine" source should list the decades 2000 and 1980, newest first.

The decades query puts the shared filter text straight into its statement, right after "year > 1000". Its only bind values are whatever the statement itself supplies, and here that is none. So the provider ids, offline provider ids and source names must reach SQLite as literal text. A source name with an apostrophe then breaks the statement or the LIKE match. The filter is also matched per (provider, source) pair, so the source list needs to carry ProviderMediaSource items and not bare ids. That is why queryDecades' last list should be typed List<ProviderMediaSource>.

I want every value bound. The filter text should hold only "?" placeholders, with the values collected in the same order. Changing each raw caller's signature to return text plus args would touch queryDecades, countDismissedMedia and createAlbumsPagingSource. Those callers pass the text into QueryBuilder2's raw-statement setters anyway. So I keep the function returning a String, and I park the values in a per-thread list. setRawStatement and setRawStatementColumns take those values and clear the list before adding their own args. Parked values come first because the clause text sits before any "?" a caller adds later. I still need to confirm that setStatement$default, which queryDecades uses, actually ends up in one of those setters. The risk of this approach is leakage: if a clause is built and no raw statement follows on the same thread, its values leak into the next statement. Each caller must therefore set its statement immediately, and the doc comment has to say so.

The clause keeps three filters, joined by AND. The first is providers kept via IN. The second counts listed providers only when they are offline, as NOT IN ... OR offline > 0, and it is skipped when the offline column is blank. The third is the source pairs. It keeps rows of unlisted providers, plus rows whose source column is LIKE "% name,%". Pairs are dropped for providers outside a non-empty wanted list. The source filter is skipped when the source column is blank, as it is for getAlbumYears. When nothing applies, the result is "" and the prefix is not added.

A test should insert songs under two providers, with sources " it's mine," and " others,", plus a row with year 0. Filtering to provider 1's "it's mine" should return exactly 2000 and 1980. That shows the quote is bound, the other source is dropped, the other provider is kept, year 0 is excluded, and the order is newest first.